Our generated view-binding classes, such as the one for FeedbackDialogActivity, call ButterKnife's internals through short, unclear names: a class `c` with methods `e`, `d` and `b`, a listener base `b` with a callback `b(View)`, and an unbind method called `a()`. This is hard to read. It probably also does not line up with the library's real `Unbinder` contract, so callers can't simply call `unbind()`. I want every binding to use ButterKnife's actual lookup, cast and debounced-click APIs and to expose `unbind()`. Behaviour must stay the same: required views are enforced, clicks reach the same handlers, and unbinding still works only once.

Right now the FeedbackDialogActivity binding does three things in its constructor. It fills typed fields through `butterknife.internal.c.e(source, id, description, Class)`. For each button that has a click handler it fetches the view with `c.d` and casts it with `c.b`. It then attaches an anonymous subclass of `butterknife.internal.b` whose `b(View)` calls `onLeftButtonClicked` or `onRightButtonClicked`. It keeps the two button views in `leftButtonView` and `rightButtonView` so that `a()` can later detach their listeners. The comment says `a()` is one-shot: it clears `target` on the first call and throws on the second.

The trouble is the names. From the call shapes, `c.e` is a required, typed lookup, `c.d` is a required lookup, `c.b` is a cast with an error description, and `b` is a debounced click listener. None of that is obvious from reading the code. The class implements `Unbinder`, and that interface's method is probably `unbind()`, so a method called `a()` probably doesn't override anything. Callers would then be unable to release the bindings through the interface. So I'll point each call at ButterKnife's real API:
- `Utils.findRequiredViewAsType` replaces `c.e`
- `Utils.findRequiredView` replaces `c.d`
- `Utils.castView` replaces `c.b`
- `DebouncingOnClickListener` with its `doClick(View)` callback replaces `b`
- `unbind()` replaces `a()`

All arguments stay the same: the ids, the "field '…'" and "method '…'" description strings, and the target classes.

The other option the code suggests is to keep small local shim classes named `c` and `b` that forward to the library. That would leave the confusing names in every binding and add a layer that has to track the library. Renaming at the call sites is mechanical, keeps the generated-style code matching ButterKnife's documented shape, and lets the compiler check every override. I'll use fully qualified `butterknife.internal.Utils` inline, as the file already qualifies `c`. Where a file imports the listener base, I'll change that import too.

The edge cases are mostly about overrides. The anonymous listener has to override `doClick` exactly. Otherwise it fails to compile against `DebouncingOnClickListener`. `unbind()` needs its `@Override` so a wrong signature is caught. The one-shot behaviour, the nulling of `target`, and the listener removal through the saved button views all stay as they are. Only the method name changes, so the comments that say "a() can later remove this button's click listener" need to say `unbind()`.

Beyond this file, the same renaming has to happen in every other `_ViewBinding` class. CommonTabNdnWrapperFragment's binding has the same listener pattern and a class doc that mentions `a()`. AddressView's binding uses only typed lookups. Any code that currently calls `a()` on a binding, probably activities or fragments in their teardown, has to switch to `unbind()`. I still need to check for any leftover local `c` or `b` classes in a `butterknife.internal` package that would become dead or would clash with the library.

A test should pin down four things:
- binding the dialog's layout fills all seven view fields and both buttons
- a click on `btnLeft` or `btnRight` reaches the matching handler
- calling `unbind()` once clears the fields and detaches the listeners
- calling it a second time throws

Ideally there is also a check that a missing required view still fails with a message naming the field, since that description text is carried through unchanged.